When an interstitial never appears (the device is offline, there is no fill, the wait times out, or the ad fails to show), the screen that asked for it is left stuck: its "ad finished" callback is never called, so navigation or whatever comes after the ad never happens. A missing ad should count the same as a closed ad, so the caller's flow always continues. This is part of moving interstitials onto the shared ad-flow callback interface and the renamed AdMob manager, so this listener needs to follow those names too.

Today InterstitialAdListener implements InterstitialAdCallback. It turns ads off and schedules a delayed task in onAdShowed. In its other done handler and in onAdClosed it calls callback.onAdFinished() and, if shouldShowAd is set, asks AdManager to load the next interstitial. onPaidEvent sends revenue on. None of these handlers covers a failure. The show paths now report failure through onAdFail: the runnable that shows the holder's ad passes "inter null" when the holder has no ad, the timeout runnable passes "timeout", the observer waiting on a still-loading holder passes "inter null", and InterstitialCallback passes the AdError message when the ad cannot show. If the listener ignores onAdFail, AdFinishedCallback never runs on any of those paths, and that is why the caller hangs.

I will switch the listener to AdFlowCallback and override onAdFail so it calls callback.onFinished(), which treats a failure like a close. The rest of the work is following the renames so the listener compiles against the new interface. AdManager becomes AdMobManager, with its AdFinishedCallback's onFinished. onPaidEvent becomes onPaid, and it still forwards revenue only when the value is non-null. The delayed task in onAdShowed becomes DelayedAction(1). It is still posted after 800 ms on a plain Handler(), so it uses the calling thread's looper, as the doc comment says. On failure I only resume the flow and do not request another ad.

The edge case I care about is onFinished firing twice. The null-ad paths clear the handler's pending callbacks before reporting failure, so the timeout should not fire as well. The timeout path removes the holder's observers first, so a late load should not also report. A failed show should not be followed by a dismiss, but I still need to confirm that against the SDK. Tests should check four things. onAdFail with any message calls onFinished exactly once and starts no load. onAdClosed calls onFinished and then loads only when shouldShowAd is true. onPaid with null does nothing. A real AdValue reaches trackAdRevenue with its id.